The courses module doesn't compile. CourseContentTopAppBar uses Material 3 top-app-bar APIs that are marked experimental, so the compiler rejects it without an opt-in. The same problem, along with some mismatched call sites, shows up across the related course screens. The goal is a clean build with the current behaviour unchanged.

CourseContentTopAppBar takes a TopAppBarScrollBehavior and defaults it to TopAppBarDefaults.pinnedScrollBehavior(). It also renders a CenterAlignedTopAppBar. In the Material 3 version we use, these are probably annotated ExperimentalMaterial3Api. Without an opt-in, the compiler reports an error on the function, not a warning. I'll add a function-level @OptIn(ExperimentalMaterial3Api::class) and the import, and leave the signature and body alone.

I could instead opt in module-wide with a compiler flag. That would hide every future use of experimental APIs, so I'd rather scope the opt-in to the composables that need it. The sibling files need the same treatment: the other top bars, the FAB with RichTooltip, the bottom-sheet insets, the lectures tab and its preview, and the create-folder screen. The create-folder screen also has call sites that have to match renamed parameters such as scrollBehavior. The main check is that the project compiles. After that, the top bar should look and scroll exactly as it did before.